Several list adapters name their per-row model variable MyOrder, even when the row is a certificate, post, package or course. The home grid also uses leftover names like result, osNameList and os_text. These names mislead readers, and we want each adapter's names to say what they actually hold, with no change in behaviour.

In CertificatesAdapter.onBindViewHolder, the item from certificates.get(position) goes into a local called MyOrder, which reads as if it were an order. It is a Certificate. The same name appears in the news, package and course adapters, and the home grid keeps names like result, osNameList, osImageId, os_text and os_img for tile titles and images. Renaming only touches locals, fields, constructor parameters and holder fields inside each class, so I rename in place and leave any public contract alone. In the certificate adapter I call the local certificate, and it keeps the same lang.equals("ar") branch, the same Log.i of course_name_ar and the same serial binding.

In the package adapter, package is a Java keyword, so that local needs a different name, such as aPackage. I am not changing the lang null handling or the Log.i calls. Those could throw on a null name, but this is a rename only. Nothing new needs a test. The existing rendering has to stay the same, and a compile confirms that every use was updated.